When a screen that shows the verification-code resend countdown is closed while the countdown is still running, the countdown keeps ticking in the background and keeps trying to update the button's label. Leaving the screen should stop the countdown cleanly.

The countdown method creates a local `Timer` and schedules a `TimerTask` that decrements `time` each second and posts the label update back to the main thread. The timer is only reachable from inside that method. Nothing stops it when the activity finishes, so its thread outlives the activity and keeps references to it and to the `TextView`. I could check something like `isFinishing()` inside the task, but the timer thread would still be running and holding those references. So I'm keeping a reference in a field, `countDownTimer`, and cancelling it in `onDestroy` before calling super.

If the countdown is started again, the field is overwritten with the new timer. Whether the code can ever leave two timers running at once still needs a look. The null check covers the case where the countdown was never started. After `cancel()`, a run already in progress may still post once more. A test should destroy the activity mid-countdown and confirm that no further ticks update the label.